The app's custom Glide request manager is written against member and type names that are unclear and do not match Glide's public API, so it does not line up with the library as published. The manager, together with its matching request builder and request options, should expose and override Glide's standard methods (asBitmap, asGif, setRequestOptions and as). That way Glide can build it and every chained call keeps returning the app's own builder and options types. Callers should see the same behaviour, with code that reads and compiles against the normal Glide API.

Today AppRequestManager takes a lifecycle and tree node of unclear types (u3.f_2, l_2). It overrides l(), p() and k() and reaches into base fields a, b and s directly. In p(), any options that are not AppRequestOptions are applied onto a fresh AppRequestOptions. Then, inside a synchronized block, s is assigned c_3() followed by b(), a clone with auto-clone applied. k(Class) builds an AppRequestBuilder from a and b. asGif calls k on s3.c_2 and applies RequestManager.u. None of these names match Glide's public surface, so I am moving the class onto Lifecycle, RequestManagerTreeNode, RequestOptions, asBitmap, setRequestOptions, as, and the glide and context fields.

I could re-implement setRequestOptions by writing the stored field myself. Instead I delegate to super.setRequestOptions, which I expect to do the same clone-and-autoClone step. That keeps the storage logic in one place. I still wrap non-app options in AppRequestOptions first, so the stored value stays the subclass. asGif now defers to super.asGif. Because as() is overridden to build an AppRequestBuilder, the result should still cast cleanly, and the same reasoning covers asBitmap.

The builder and options classes need the same renaming to load, transform, apply, clone, decode, diskCacheStrategy and the rest. Glide also needs a hook so that it actually constructs this manager through a request-manager factory. Tests should check three things. asBitmap and asGif must return AppRequestBuilder. Passing a plain RequestOptions must leave stored options of the app type, not the caller's instance. Glide must hand out AppRequestManager.